Server and storage base addresses are hard-coded as string literals throughout the app: the OSS upload observers, the shop image loaders, the goods-detail web view and the store adapter. Pointing a build at a different host means editing every call site. All these base URLs should resolve through one shared place so the host can be switched consistently.

In OssUploadObserver, each upload callback appends a URL to imageUrls by joining a literal bucket base with objectKey. The comment says this happens whatever the success flag says, so the callback count still reaches completion. Several other classes do the same with their own literal bases. I want every literal base passed through a single helper in Constants, Constants.url, which can map the base to the right host. Then only the base changes and the suffix is appended exactly as before. In the goods-detail case I split the path from the query string so only the base goes through the helper. I keep the add-per-callback behaviour so the completion count is unchanged.

This file needs the Constants import. I still need to look at what the helper does with the base string, especially whether it keeps the trailing slash. A test should check that, with the default configuration, the stored URL matches the old literal concatenation, and that a changed mapping alters only the base.